The camera frame feed creates its capturer when constructed and disposes of it once the first bound lifecycle owner is destroyed, but capture does not follow the owner's resumed state. While the screen is in the foreground there should be a running capture, and when it is paused or stopped the camera should be let go, then picked up again on the next resume. Without this, frames are not tied to what the user is looking at, and the companion start run's peer, which connects once the activity resumes, cannot rely on frames.

Today CameraVideoFrameFeed's init block launches one coroutine on its own scope. That coroutine creates the capturer, waits for the first non-null value in the lifecycleOwner state flow, suspends until that owner is destroyed, and disposes of the capturer. Beyond that, nothing reacts to the owner moving in and out of the resumed state. The only lifecycle event the feed acts on is destruction, so I need a second, separate piece of behaviour: each time the bound owner reaches resumed, start a capturer, and when it drops out of resumed, stop it.

I plan to write this as a suspending observeLifecycle routine kept apart from the class body, probably in a sibling file in the same module, and launch it from init on the same coroutineScope right after the dispose coroutine. That means it needs the feed's context, tonalVisionConfig, log, lifecycleOwner, captureResolutionOvveride and createVideoCapturer, so I am widening those from private to internal rather than moving the logic into the already long class. I am not folding it into the existing dispose coroutine, because that one only cares about the first owner and destruction, and its contract stays as it is. The header comment also needs to describe the new coroutine.

For edge cases, the owner may already be resumed when it is bound, or may be bound only after the feed is built, so observation has to start from the flow and not assume a null-to-resumed order. Each resume should get a fresh capturer from createVideoCapturer, and the one from the previous resume has to be stopped before a new one starts so two never run at once. I still need to check how this interacts with the capturer disposed by the init coroutine. A test should bind a fake owner, drive it through resume, pause and resume again, and check that capture starts, stops and starts again, and that nothing starts before the owner is resumed.